The steps for signing in, opening Silk Line from the home feed and finding the detail screen's scrollable list are now copied between the player tests and the detail/watchlist tests. Both suites should share one definition so the two copies cannot drift apart when the detail screen changes.

Today DetailWatchlistTest has private openSilkLine and detailList helpers. PlayerTest's openSilkLineEpisodeOne repeats the same steps inline: it calls Session.signIn, taps "phone-home-card-201", waits for "phone-detail-play", and looks up the first scrollable node under "phone-detail-root". If the tags or the list structure change, both places need the same edit. The shared test helper file in com.braderix.mobile.content already holds ComposeTestRule extensions such as openIranianHub, so I'll move both helpers there as extensions on ComposeTestRule rather than build a base class or a rule.

The behaviour has to stay the same. detailList keeps matching hasScrollAction together with hasAnyAncestor(hasTestTag("phone-detail-root")) and still takes onFirst. Its doc comment stays with it, because callers rely on the index layout it describes (season chips at index 2). After the move, both test classes call rule.openSilkLine() and rule.detailList(), and the imports that become unused (hasScrollAction, onFirst, and in DetailWatchlistTest also hasAnyAncestor and hasTestTag) are dropped. No new test is needed. The existing season-switch, episode-play and player tests must still pass unchanged.